The tracking map view model no longer builds against the current shared library. The GPS location holder has moved to a new package under a new name, and it now exposes the last fix under a different accessor. The decimal formatting helper has been renamed. The Room DAOs are now reached as properties, not as getter calls. I want this view model updated so it compiles and behaves as before against the new APIs. I also want it to carry a map-centre value, stored as "longitude latitude", separate from the human-readable address. Map screens that navigate with the centre need that value.

Today the view model reads the user's position through GPSHolder.getInstance().location in three places. Two compute the distance from a selected element to the user with MapUtils.distanceMetersInt. The third builds the user-to-target line by projecting a WGS84 MapPos with longitude as x. The totalDistanceLive mapping adds trajectoryDistance to TrajectoryService's running distance and formats the sum to two decimals with AppContextHolder.formatDouble. The layer setup touches layerFileDao().data. None of these names match the library any more, so the file fails to compile rather than misbehaving.

The cause is an API move in mvvmhabit. The holder is now GpsLocationHolder in the f.location package, and the fix is lastLocation. formatDouble is now formatDecimal with the same precision argument. The database exposes its DAOs as Kotlin properties. Other files in this module are being moved the same way: the check-list fragment, the check map model, and the works map view model with its GeometryUtil to MapUtils and messageDao changes. Keeping every caller on one holder avoids two sources of location truth.

I am choosing a straight rename, not a wrapper or shim around the old holder. The old holder is gone, and the call sites are few and mechanical. I keep the semantics exactly as they are. The latitude and longitude ordering into distanceMetersInt stays the same. The fromWgs84 projection still takes longitude first. The distance text rule still uses integer division in the "> 1000" branch, so 1999 m still reads as "1公里", as the existing comment says. I keep the non-null assertions on lastLocation as they are. This call path already throws when no fix exists, and changing that is a separate decision that belongs with the UI that triggers selection. The check map model guards with a null check, but here I do not add behaviour silently.

summaries becomes MutableLiveData<List<SurveySummaryModel>>. The library's data sources probably hand back read-only lists now, and nothing here mutates the list in place. Code that posts a MutableList still type-checks. Any observer that casts to or mutates a MutableList still needs a look, and so do the bindings that use itemBinding2.

I am adding a plain string field for the map centre, written as "longitude latitude", next to centerLabel. The check-list fragment's fallback navigation now passes mapModel.center instead of centerLabel. That model is probably this class or shares its shape, and I should confirm that. The route target needs coordinates, not an address. Until something assigns the field it stays an empty string, so I have to check where the centre gets populated. Otherwise navigation will carry an empty value.

For verification, the module has to compile against the new library first. A test should pin totalDistanceLive so it still produces a two-decimal string for a known trajectoryDistance plus service distance. Another test should check the distance text on both sides of the 1000 m boundary. I would also check that the projected user point and selectedPos come out in the same coordinate system.